The channel list overlay has small bits of noise that make it harder to read. One width calculation divides by one for no reason. A `DayPrograms` object is built and then dropped when the empty hint is shown. These should be cleaned up so the code says what it does, with no change in behaviour.

In the layout sizing, `channelIcon` gets `listWidth4 / 2 / 1`. Integer division by 1 is an identity, so plain `listWidth4 / 2` gives the same pixel width in every case, including odd values of `listWidth4`. The same kind of no-op shows up elsewhere. The adapters size `container` as `Dimens.itemHeight * 5 / 5`, which for ordinary values equals `Dimens.itemHeight`. A char `'\t'` is assigned where the number 9 is meant, and 9 is the same value. So these are the same sort of tidy-up.

In the hint path, `new DayPrograms()` is constructed and the result is thrown away before `episodeList` is hidden and `emptyText` is set. If the constructor has side effects, such as touching shared state, removing the call would change behaviour. I still need to check the `DayPrograms` constructor before deleting it. If it only allocates, the call is dead. A test should pin down that the icon widths stay the same and that the empty-hint view state is unchanged.